When someone scans a QR code that starts with the "@@" marker but whose payload is not valid Base64-encoded JSON, the scanning screen fails instead of handling it. It should show the same "无法识别此二维码" toast as other unrecognised codes and stop there.

Right now, in ScanningActivity, any result whose first two characters are "@@" gets the marker stripped. The rest goes straight through Base64.decode and JSON.parseObject, and res.getIntValue("type") is called on whatever comes back. If the decode or the parse throws on a malformed payload, nothing catches it. If the parser returns null, for example on empty input, the next call dereferences null. Either way a bad or foreign code with that prefix probably crashes the activity. By contrast, codes without the prefix already get a friendly toast.

I'll wrap the decode-and-parse in a try/catch that leaves res null on any exception, then check for null once. On null, show the existing toast and return before startActivityType. This covers both the thrown-exception case and the null-return case with one path. The message also stays consistent with the else branch. A test should feed "@@" plus non-Base64 text, "@@" plus Base64 of non-JSON, and a bare "@@". Each should get the toast with no navigation. A valid payload should still reach startActivityType.